The two constructors of CenteredDialog call their first parameter `activity` even though it is typed as a plain Context. The name suggests callers must pass an Activity, which is misleading. Rename the parameter so it reflects what is actually accepted, with no change in behaviour.

Both CenteredDialog constructors take a Context as the first argument and hand it straight to the Dialog superclass with the theme. One also takes a width, height and content view. The other takes a `centered` flag and a content view. In each, the parameter is named `activity`. Nothing in the constructors uses it as an Activity. It is only forwarded to super, so the name documents a requirement the type does not enforce. Anyone reading the signature or seeing it in IDE hints may think an Activity is required.

I'm renaming the parameter to `context` in both constructors and updating the super call in each. I'm not tightening the type to Activity, because that would break any callers that pass another Context. Java parameter names do not affect callers, so no other files need changes. There is no behaviour to test beyond confirming the class still compiles and dialogs still display as before.